The abstract method on TaintPathNode that returns a node's context-free identity is spelled getContextInsenstiveId, missing an "i". Because every taint path node type overrides it and IssueCalculator calls it, the typo spreads across the API. It makes the method harder to find and read. The method should be spelled correctly everywhere, with no change in behaviour.

The misspelled getContextInsenstiveId is declared abstract on TaintPathNode. AbstractTPN, InCallTPN, OutCallTPN, InOutCallTPN, TxCallTPN and FlagTxTPN override it. In IssueCalculator, terminalEquals, terminalHash and the terminal comparison call it. They compare terminals by node plus this ID, using equals, hashCode and Util.compare. The call-node versions build a fresh IDImpl on every call, so IDs are compared by value and never by reference. Renaming the method does not touch any of that. I rename it directly and do not add a correctly spelled alias next to the old name, because a second abstract or default method would leave two names for one concept.

The abstract declaration and every override have to change together, or the @Override annotations will stop compiling. I still need to look for other callers across the project and fix them too. FlagTxTPN returns null, so terminalHash would still throw if it ever got a FlagTxTPN terminal, and terminalEquals would throw if its first terminal were one whose node equals the second's. The rename leaves that as it is. The build compiling, plus the existing issue tests passing unchanged, is enough to confirm that behaviour holds.